The share dialog has three problems. When granting access to a practitioner fails after the search dialog has already closed, no error is shown, so the user never learns the grant didn't happen. The results area doesn't fade in properly; it stays hidden for the whole animation. And after a failed search, the old results stay on screen. Users need clear, accurate feedback on these share actions.

The grant's onUpdateFailed builds its "Impossible d'ajouter ce praticien." alert from getActivity(). By the time the response comes back, the fragment has probably been detached because the search dialog was dismissed, so getActivity() is probably null and the alert cannot be built. I'll build it from dialogParent.getContext() instead, because that context is still valid. The fade in animateLayout goes from 0 to 100, but alpha only ranges from 0 to 1, so I change the range to 0 to 1. The view is also set to VISIBLE only in onAnimationEnd, which means nothing can be seen while it animates. I move that call to onAnimationStart. The same animation code exists in SearchDialog and needs the same fix there, along with its doc comment.

In the search failure path, practiciens.clear() runs but the adapter is never told, so stale rows remain. Calling mAdapter.notifyDataSetChanged() fixes that. A test should start a grant, make the server fail after the practitioner row is tapped, and assert that an alert with a message appears.